The binding implementation classes for our screens compare against raw integers where they mean data-binding ids. They use 1 for the viewModel variable and 0 for "whole observable changed". This holds only while the generated id table happens to assign those exact numbers. If the ids shift, because a layout gains another variable or the id table is regenerated, these bindings will silently stop accepting their view model or stop reacting to field updates. The checks should follow the real ids wherever they are, so binding keeps working when the ids move. Behaviour stays as it is today.

Today the record-edit binding, ActRecordEditBindingImpl, hardcodes two numbers. setVariable accepts a value only when variableId is 1, casts it to EditRecordViewModel and calls setViewModel. Any other id returns false. setViewModel sets dirty bit 0x400 and calls notifyPropertyChanged(1). Each of the ten onChangeViewModel… handlers (birthday, diabetes type, complication, blood sugar info, sure year, height, weight, sex, therapy method, name) sets its own dirty bit, from 0x1 up to 0x200, only when fieldId is 0. The comments say the same thing in words: "only variable id 1 is accepted", "fieldId 0 is the id an ObservableField reports when its whole value is set".

The problem is that these literals are copies of values that really live in the project's BR class. 1 stands for BR.viewModel and 0 for BR._all. Nothing ties the copies to the source. BR ids are assigned across the whole module, probably in a sorted order of variable and bindable names. Adding another layout variable or a @Bindable property could therefore move viewModel off 1. If that happens, setVariable would quietly reject the real view model and notifyPropertyChanged would announce the wrong property. Neither failure causes a compile error or a crash; the screen just stops updating. The 0 for _all is more stable, but it is the same kind of hidden coupling, and I'd rather the code say what it means.

The fix is to import com.renbenex.profuser.BR and compare against BR.viewModel and BR._all directly. I considered defining local constants in this class, or in a shared base, with the values 1 and 0. That would keep the literals, only renamed, and they could still drift from BR. Referencing BR means the comparison always uses whatever id the build assigned. BR's fields are compile-time constants, so the check costs nothing more at runtime.

The dirty-flag masks (0x1 through 0x400) are private bookkeeping for this class, not BR ids, so they stay as they are. The plain cast in setVariable and the false return for unknown ids also stay unchanged. The comments that still say "id 1" and "fieldId 0" become slightly misleading once the code refers to BR. I should probably reword them to name viewModel and _all, or at least make sure they don't contradict the code. The handlers check the fieldId they are given and do not read the observable argument, so there are no null edge cases to consider there.

The same pattern exists in other binding impls: ActAbout, ActVip, ActAccount, FragmentShop, ActLeaveMsg, and probably more. They need the identical treatment, including ObservableBoolean handlers that also test for 0, so that no binding is left on literals. I'll search the module for "1 == variableId", "notifyPropertyChanged(1)" and "fieldId == 0" to find them all. I also need to confirm BR actually lives in com.renbenex.profuser and declares both viewModel and _all.

For tests, the key behaviour is this. setVariable(BR.viewModel, vm) returns true and stores vm. An id other than BR.viewModel returns false and leaves the view model unchanged. Setting a value on one of the ObservableFields, for example name or height, triggers a rebind so the bound view shows the new text. A test written against BR constants, not literals, will keep holding if the ids are ever renumbered.